The settings view model does not build. In both constructors the call to the parent presenter comes after the null checks, which Java rejects. The general settings constructor also takes a separate settings router as its navigator, while the main settings constructor takes the compose navigator. Both screens should build, start from their placeholder states, and navigate through the same compose navigator.

Both SettingsViewModel constructors call Intrinsics.checkNotNullParameter on their inputs and only then call super with the initial state. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The general settings constructor also takes a SettingsRouter and stores it in this.navigator. The other constructor stores a ComposeNavigator in that same field, so the field is probably typed as ComposeNavigator and the router assignment would not type-check either. I am moving each super call to the top, with the same initial state as today: the SettingGeneralState placeholder with "100KB" and 100, and the SettingsState with "Default". I am changing the parameter to ComposeNavigator and dropping the SettingsRouter import. Neither super argument depends on a parameter, so running the null checks after super changes nothing observable beyond their order.

The general presenter's stream handlers are also being routed through StateUpdater, which now pushes a StateReducer onto the presenter's events subject. So I still need to check that events is reachable from there and that callers pass a ComposeNavigator rather than a router. A test should construct both view models with valid arguments and assert their initial states match the placeholders. It should also check that a null context or prefs still throws.